The presenter's `loadRewardAd` and the model's `loadAd` do not load an ad. They send the eCPM of a reward video that has already been shown to the backend. The names should say what the methods really do, so callers stop confusing them with the SDK's real ad loading.

Today `RewardVideoPresenter.loadRewardAd` logs the `GMAdEcpmInfo`. It then calls `AdCsjModel.loadAd` with the appid, the platform name as adNetworkId and the rit id as adId, plus the other ecpm fields. The activity calls it from `onRewardedAdShow`, after the ad is on screen, so nothing is loaded here. The names, and the Javadoc "激励视频广告", make it read like a real load request. It sits right beside `AdRewardVideoServiceImpl.loadAd`, which does load ads. I'll rename both methods to `reportAdEcpm` and change the docs to say they report eCPM. I'm not adding a new wrapper, which would leave the misleading names in place.

Every caller has to be updated too: the activity's presenter call, plus the comments in the presenter and the model constructor that mention `loadAd`. Parameter order and the signing logic stay as they are. In the service class, `adUnitId` and `adUnitIds` are swapped, so the plural name holds the comma list and the singular holds the chosen id. A test should check that the activity's show callback still passes answerId and the ecpm info through to the model with the same arguments.